The sign-in card in the settings screen, and the neighbouring settings cards, still draw their text, outlined fields and buttons through a separate in-house layer: its own text-weight enum, text and text-field helpers, button style and colour holders, rounded-shape factory, sp helper, keyboard config and composable-lambda remembering. Other parts of the screen already use Compose Material 3 directly, so the UI code is split across two vocabularies and is harder to read and maintain. These cards should use the standard Compose and Material 3 components directly, with no change to how they look or behave, so the extra layer can be retired.

Right now the invoke body of SettingsSectionCard builds a two-step sign-in card. It renders the title at 30 sp with TextWeight.STRONG through TextComponents.text, then a 14 sp subtitle that falls back to item.signInSubtitle when subtitle is blank. When subtitle is blank it shows the e-mail field through TextFields.outlinedField, with a KeyboardConfig(6, 123) and colours from ReaderActions.fieldColors. Below that is a 54-high full-width primary button built with RoundShapes.rounded(8) and ButtonStyles.colors, and a full-width text button. Every composable slot is wrapped with ComposableLambdas.remember and returned as a ComposedBlock.

None of this behaviour is the problem. The issue is that each call goes through the material, fonts, shapes, units, input and lambdas wrapper packages. Meanwhile ReaderActions already imports androidx.compose.material3 classes such as CardKt and SwitchKt directly. Some of its calls also go through helpers with unclear names like M.f_2.b and u.e_2.a. I want a single vocabulary: TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, ButtonKt.Button and ButtonKt.TextButton, ButtonDefaults for ContentPadding and buttonColors, RoundedCornerShapeKt.RoundedCornerShape, TextUnitKt.getSp, FontWeight.Bold, KeyboardOptions, and ComposableLambdaKt.rememberComposableLambda.

I could make the wrappers delegate to Material 3 and leave the call sites alone, but that keeps the indirection the task is trying to remove. I'll swap each call site one for one onto the real API. The wrappers already take the same parameter order and the same trailing changed/default bitmasks as the Material 3 functions. That means the argument lists can stay exactly as they are. For example, the Text masks 199680/131026 and 3072/131058, the OutlinedTextField masks, and the Button masks 805306416 with 480 and 508 keep their meaning. Only the receivers and the declared types change. This keeps each edit mechanical and low-risk.

The edge cases are about keeping composition stable. The lambda keys (1027043401, 2085427566, -566359807) must stay the same. The startReplaceGroup(-1435758538) around the e-mail branch must stay, so switching steps still gets fresh slots for the field. KeyboardOptions(6, 123) needs to mean the same thing KeyboardConfig(6, 123) did, and I should double-check that constructor overload. The canSubmit rule is untouched. On the e-mail step it requires loginCode to contain "@". On the code step it requires summary to have length 6. Both also require that isLoading is false. The blank-subtitle fallback and the 8 dp corner radius stay as they are.

Beyond this file, ReaderActions.fieldColors has to return TextFieldColors instead of FieldColors, or the field calls won't type-check. ReaderActions itself drops the material.FieldColors import and replaces its M.f_2.b and u.e_2 calls. SettingsCardContent and ThreeRowCardContent get the same treatment for their titles, fields and outlined buttons. After that I still need to check whether anything else references the wrapper packages before they can be deleted.

A test should pin down the card's behaviour rather than its internals. With a blank subtitle, the card should show the default sign-in subtitle and the e-mail field. The submit button should be disabled until the input contains "@" and should turn disabled again while loading. With a non-blank subtitle, the card should show that subtitle. The button should enable only when the code input is exactly six characters long. A quick screenshot or semantics check that the title is still bold at 30 sp, and that both buttons fill the width, would catch any accidental change in appearance.